The back-key double-press exit in the Unity player activity goes through an extra static helper that passes the same activity in twice and only forwards to `doubleClickExit`. Drop this indirection so the exit logic is easier to follow, with no change in behaviour.

Right now the runnable posted with `runOnUiThread` calls the static `shouldExitOnDoubleClick(UnityPlayerActivity.this, UnityPlayerActivity.this)`. That helper just returns `activity.doubleClickExit(caller)`, so both arguments are the same object and the wrapper does nothing. I'll call `doubleClickExit(UnityPlayerActivity.this)` directly from the runnable and delete the helper. If the check passes, `finish()` still runs; otherwise the same Toast is shown.

Before removing the helper I'll search the project for any other callers of `shouldExitOnDoubleClick`. It is public static, so something outside this class could use it. I'll keep the surrounding try/catch as it is. This goes with other small cleanups in the same pass, such as the log tag rename in the banner manager and passing the privacy callback `task` directly. A test should confirm that one back press shows the toast and a second press within the window calls `finish()`, the same as before.